The comments in the generated GraphQL response adapters, starting with MyCurveCreditQuery_ResponseAdapter, refer to names that do not exist in the code. They mention short, unclear identifiers such as d_2.a, d_2.b, d_2.c, d_2.m, reader.s(), y0 and ".b". The code they describe actually uses obj(), list(), nullable(), the scalar adapters and JsonWriter/JsonReader calls. Readers cannot match the notes about nullability, fragment flags and read/write symmetry to the code. The comments should name the real adapters and calls, and what they explain should stay the same. Runtime behaviour must not change.

The adapter code is readable Apollo Kotlin. Fields are read with chains like Flag.obj(false).list(), MaxCreditGranted.obj(true).nullable() and AccountPermittedActions_ResponseAdapter.list().nullable(). The comments around those chains speak a different vocabulary: "read through d_2.a without an outer d_2.b", "the true argument to d_2.c", "whatever d_2.m returns", "calls .b instead of .toJson", "no y0 call comes before the fragment". None of those identifiers appear anywhere nearby. A maintainer reading the nullability rule for flags and repaymentSchedules has to guess that d_2.a means list() and d_2.b means nullable(). That guess is the whole point of the comment, and getting it wrong is how the `!!` and the adapter chain drift apart.

The cause is just stale naming in the comments. The intent behind each one is still right and worth keeping. Fields read with list() and no outer nullable() are the ones unwrapped with `!!` at return. permittedActions has non-null elements because no nullable() sits on the element adapter. The obj(true) flag goes with the wrapper types that rewind the reader before a fragment read. MaxCreditGranted.toJson writes the fragment into the same object as __typename because no writer.name() comes first, and the unchanged lines do show StringAdapter for __typename followed directly by CanonicalAmountImpl_ResponseAdapter.CanonicalAmount.toJson. So I'm rewriting only the vocabulary. I'm not deleting the comments, because they carry real invariants that the generated shape alone doesn't explain.

I want each term mapped to what the code uses. d_2.a as a wrapper becomes list(). d_2.b becomes nullable(). d_2.c becomes obj(). reader.s() becomes reader.rewind(), and I should confirm in the MaxCreditGranted fromJson that rewind() is the call actually made. The d_2.m behind expiresAt becomes NullableAnyAdapter, which I should check against the read line for expiresAt. y0 becomes writer.name(). The phrase "calls .b instead of .toJson" makes no sense against code that calls toJson, so for flags and repaymentSchedules I'll say the write goes through the same list() chain without nullable(). repaymentSchedules does exactly that with RepaymentSchedule.obj(false).list().toJson. Flags' own toJson probably matches too, but I'll look before trusting the wording.

One trap is that d_2.a is overloaded. In some comments it means the list wrapper, and in others the String scalar adapter. In the selection and TransferSection1 comments in the refi query adapter, it clearly means StringAdapter. The DirectCredit header even lists "d_2.a String" and "d_2.a(...) list" side by side. So I can't do a blind textual substitution. Each occurrence needs reading in context, and d_2.b similarly appears both as nullable() and as "Int" in that header. The same care applies to C1, which everywhere means selectName.

The same stale names appear in sibling adapters: CreateEarlyAccountRepaymentMutation, GetCardRenewalInfoQuery, GetFaafsSignableAccountTermsAndConditionsQuery, CardSelectorProductsQuery, GetRefiScreenCopyQuery, DirectCreditQuery and GetBillingAddressQuery. They should be fixed in the same pass so the whole set reads consistently. After the edits I'll search the adapter sources for d_2., C1, y0 and similar leftovers to catch any I missed.

Since only comments change, there is no behaviour to test. The build should compile identically, and the existing adapter round-trip tests should pass unchanged. If anything, the comments point at invariants a test could pin down. A response missing flags or repaymentSchedules should fail at the `!!`. A null permittedActions list should be accepted while a null element is rejected. MaxCreditGranted should serialize its amount fields flat beside __typename and read back to an equal object.